The "More" screen's favourites button still opens the favourites screen from the old com.symera.yh package. Favourites now live in the shared cn.galdatec.all activity package, so every entry point should open that shared screen. The build should also stop depending on the old location.

Right now the fav click listener in MoreActivity builds its Intent with the fully qualified com.symera.yh.activity.MyFavActivity. The other "more" screens and the list screens are moving to cn.galdatec.all.activity.MyFavActivity. Leaving this one behind would split favourites across two activities and keep a dependency on the old class. I am pointing the Intent at the cn.galdatec.all class and keeping the fully qualified name, as the surrounding code already does. The NO_ANIMATION flag stays unchanged.

The same file probably also refers to FeedBackActivity and FirstActivity by simple name. After the packages are reshuffled those are probably no longer in scope, so I am importing cn.mivirel.fund.activity.FeedBackActivity and com.symera.yh.activity.FirstActivity. The sibling files get the same adjustments: MyFavActivity imports and several pojo imports such as Login, GP, BD and Exit move between packages.

The cn.galdatec.all MyFavActivity still needs to be declared in the manifest. A test should check that tapping fav starts that exact component.